The RC book edit repository still keeps a class-level lateinit LiveData that every save call overwrites. Each save request now has its own LiveData, tracked per call in the pending map. That leftover shared state is misleading and can be touched before it is ever set. It should go.

In getSaveRcBook, a fresh MutableLiveData is created, stored in the lateinit field liveData, and then put into the pending ConcurrentHashMap keyed by the call. Responses are meant to be routed through pending, so the field now only duplicates the most recent request's LiveData. If anything still reads it, an earlier request's response could land in a later request's LiveData, or the read could throw if it happens before the first save. I plan to make liveData a local val in getSaveRcBook and delete the field, rather than keep it "just in case". Keeping the field would let mixed-up routing creep back in.

Before deleting it, I need to check that onResponse and onFailure no longer refer to the field at all and look up only through pending. Otherwise the build breaks. SpeedGovEditRepository has the same leftover, so it gets the same treatment. A test should start two saves that overlap and check that each response reaches the LiveData returned for its own call.